The job match view model and its load-more consumer use older state field names: loadState, networkState, listData and total. Our other list view models now use statusLiveData, loadMoreState and similar names. Please bring the match screen in line so every list exposes the same, clearer names for load-more state and paging data. Load-more and paging behaviour must not change.

MatchLoadMoreConsumer posts LOAD_MORE_COMPLETE to the view model's loadState before it looks at the body. It overwrites that with END when the flag it computes is non-zero, and otherwise appends to matchList. Separately, it calls PageItemKt.pageMinusOne on listData whenever response.errorBody() is non-null. JobMatchViewModel is renaming listData to searchData, networkState to statusLiveData, loadState to loadMoreState and total to totalCount. FollowingCompaniesViewModel gets the same kind of rename. So this consumer has to point at loadMoreState and searchData or it will not compile. I keep the order exactly as it is: COMPLETE first, END possibly after, and the rollback tied only to errorBody.

Other classes that read loadState, networkState, total or listData on the match view model, such as the fragment observers and the other match consumers, probably need the same updates, and I need to check them. A test should confirm three things: an empty page ends with END on loadMoreState, a non-empty page leaves LOAD_MORE_COMPLETE and appends the items, and an error body decrements the page in searchData.